The favorites settings screen has fallen behind the rest of the app. Other classes have moved to the standard AndroidX APIs and to clearer member names, but this fragment still calls the old in-house permission helper. It also uses short, unclear accessors on the stations view model, plus station-validation and repository-refresh calls under their previous names, so it no longer builds. It should build and keep working against the current APIs. Clearing all favorites, exporting and importing favorites, and showing the ad-block summary should all behave as before. One doc comment on the settings-activity field is also out of date.

Right now the fragment reads the station repository and the current station through `stationsViewModel.stations.d()` and `currentStation.d()`. It checks READ_EXTERNAL_STORAGE through `compat.PermissionHelper.checkPermission`. It validates imported stations with `RadioDialogs.validateStation` and ends an import with `repository.refresh()`. Neighbouring code has already moved on. StationsFragment now overrides `onCreate`/`onDestroy` and takes a plain `AppCompatActivity`, and the new AdBlockSelectionPreferences uses `androidx.core.content.ContextCompat`. This fragment is left calling members that the rest of the project no longer offers under those names.

The fix is to point each call at its current counterpart. The view model exposes the repository as `stationSet`, and LiveData's real accessor is `getValue()`, so both the clear-favorites and export paths read `stationSet.getValue()`. The current station is read with `currentStation.getValue()`. Validation becomes `RadioDialogs.getStationInputError` with the same three arguments: the repository context, the name, and the stream URL. Its result is still treated as an error string that is null on success. The import still calls the repository's reload, now named `reload()`. I don't want to keep a local shim for `PermissionHelper`. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, the comparison against `PERMISSION_GRANTED` stays as it is, and the ad-block preference class already depends on androidx.core.

The doc comment on `mSettingsActivity` claims that `getStreamUrl` accepts null and then chooses a low-quality URL. I shouldn't keep a claim about another class's behaviour in this field's comment. The useful fact for a reader is who fills the field, so the comment will say that SettingsActivity sets it.

In the ad-block summary logic, the station branch currently compares the stored selection against the literal "Ersetzen mit Radiosender". I'm switching it to `getString(R.string.adblocker_summary_replace_with_favorite)`. This needs a careful look. AdBlockSelectionPreferences stores the German option keys from `OPTIONS` under PREF_KEY_ADBLOCKER_SELECTED_STRING. The fragment itself still writes the literal "Ersetzen mit Radiosender" through `setSelectedOption` in the MP3 fallback. If that resource's text is not exactly the stored key, the branch will never match and the station name won't be appended. I have to confirm the resource value before relying on it. The MP3 branch keeps its literal comparison and its `setSelectedOption("Ersetzen mit MP3")`.

Some edge cases stay as they are. The repository from `getValue()` can be null if the LiveData has not been set yet. The existing guards only check `MainActivity.appContext` and `MainActivity.stationViewModel`, so behaviour there is unchanged. The clear-favorites loop still unflags and saves each station without editing the list. Export still sorts `repository.favorites` in place with StationNameComparator. Import still counts parsed entries separately from accepted ones, and logs rejected stations through EventLog with the error text. Further files change alongside this one. I should check that every other caller of the old view-model field, of `validateStation`, of `refresh()` and of `PermissionHelper` is moved in the same step, so nothing is left half-renamed.

A test should import a small list that mixes one valid station with one invalid station. It should check that only the valid one becomes a favorite, that the summary message counts both entries, and that the repository reload runs. For the ad-block summary, one test should check that the MP3 filename is appended when the permission is granted. Another should check the fallback to the station option when it is denied. A third should check that a stored station selection produces the station name in the summary. That last one directly exercises the resource-string comparison.